The diagnostic card tests use a MediaPlayer shadow that accepts any call in any state. A real device refuses calls a player's current state doesn't allow, so the tests can pass while the app would fail on a phone. This matters most when the user goes home and comes back. The tests should make the player refuse calls in the wrong state, as a device does. They should also check that playback and deletion still work after the app is left and reopened.

In the test setup, the create listener only records each new MediaPlayer in `players`. Robolectric's ShadowMediaPlayer is lenient by default, so a call made in a state that does not allow it passes silently. A real player rejects that call. The app's lifecycle handling probably stops or releases the player when the activity goes to the background. It probably prepares it again when the sound is tapped later. None of that path is checked today. I'll set `invalidStateBehavior` to EMULATE in the create listener, so every player in these tests acts like a device's. Doing it there covers all players, not just ones a single test happens to reach.

To exercise the lifecycle, I'm adding a shared `leaveAndReturn()` helper. It takes the last launched activity controller through pause, stop, restart and resume, then drains pending work with `waitUntil { true }`. That matches the user pressing home and coming back.

In the sound test, I'll tap the result-sound image and assert "right_chest" is playing. Then I'll leave and return, which should stop the sound, tap again, and assert it plays once more. A wrong stop/prepare sequence will now fail. In the delete test, I'll call `leaveAndReturn()` before tapping delete, so deleting a measurement is checked after a trip through the background. If the app mishandles player state on stop or resume, EMULATE should surface it as a failure here. The app code may need fixing to match.